The navigation tests' bare test activity, built on MenuActivity, probably no longer comes up cleanly under Robolectric. MenuActivity appears to need an AppCompat theme that provides a window action bar, and this activity has no toolbar of its own. The tests should start reliably again.

Today TestActivity in ScreenNavigationTest is an empty subclass of MenuActivity, so it runs with whatever theme Robolectric gives an unthemed test activity. It has no layout and no toolbar of its own. If MenuActivity, or code it pulls in, depends on AppCompat, for example the support action bar for its menu or support AlertDialogs like the one DiscoverTest now taps through, it probably needs a Theme.AppCompat theme. That is my reading of why the navigation tests go wrong. I still need to confirm it against MenuActivity itself.

The fix I prefer is to override onCreate in the test activity and call setTheme with Theme_AppCompat_Light_DarkActionBar before super.onCreate. The theme has to be in place before the AppCompat delegate installs its decor, so the order matters. I choose a DarkActionBar variant so the window supplies the action bar the menu code expects. A NoActionBar theme would need a toolbar this activity lacks. I could instead declare the theme in a test manifest, but keeping it in code beside the activity makes the dependency visible. The existing navigation tests should then start the activity and pass unchanged. I also want them to catch it if the theme requirement ever breaks again.